The push message handlers are awkward to read and keep. One compares a boolean result against false. One uses the cryptic local name noManager for the NotificationManager instance. Sync times are held in boxed Long variables and later unboxed by hand. Null defaults are passed with needless String casts. I'd like these handlers cleaned up to plain idiomatic Java with no change in behaviour, so they are easier to read and review.

In MessageReceiveHandler, the forward path checks NotificationManager.unpackPayload(extras) == false. A plain negation says the same thing and is clearer. In showNotification, the instance from NotificationManager.getInstance(context) is called noManager. Renaming it to notificationManager makes the later saveNotification and isPending calls read naturally. The name is local to the method, so nothing outside it is affected. The syncTime value read through MessageParams.getLong is stored as a boxed Long. AppLoginHandler does the same and then calls syncTime.longValue() to pass it to PushConnService.login. I take it getLong returns a primitive long. If so, declaring the locals as long avoids an autobox and an unbox and lets login take syncTime directly. The %d format for Logger.info still works with a long, since it is boxed again for varargs.

The same kind of tidy-up covers the (String) null casts passed as defaults to MessageParams.getString in AppRegisterHandler and NotificationBuilder. These casts only matter if getString has overloads that make a bare null ambiguous. That still needs a check before I drop them, or the build will break. Nothing here should change behaviour. The existing handler tests should pass unchanged, so the main check is that everything compiles cleanly.